The bar chart's column and label row still materialize their modifiers through a project-local helper rather than Compose UI's own materialization entry point, and the other screens are being moved off that helper together. I want the chart to use the standard Compose call so that its layout nodes receive modifiers materialized the same way as everywhere else, and the local helper can eventually go.

Right now BarChartContent builds two layout nodes. The first is an outer column that holds the fixed-height chart canvas. The second is a row of bar labels. Before emitting each node it reads the compound key hash and the current composition local map. It then passes the modifier through ModifierMaterializer.materialize, once for columnModifier and once for rowModifier. The result is the modifier that gets set on the node. The wanted behaviour is the same materialization of composed modifiers against the current composer. The difference is that it should go through Compose UI's ComposedModifierKt.materializeModifier. The invoice status screen, the CSV import content and the color picker dialog are being switched the same way. Replacing just the two call sites and importing ComposedModifierKt keeps the change narrow.

Everything around these calls stays exactly as it is. That includes the measure policies, the key hash, the local map, and the applier check that throws before any node starts. I'm not rewriting the surrounding node-emission code, because that would widen the change for no gain. ModifierMaterializer should probably be checked for other callers once all screens are moved. A test should confirm that the chart still renders both canvas and labels. It should also confirm that the tap and drag handlers carried on the column modifier still fire, since those depend on composed modifiers being materialized.